In HakujuTest, two tests repeat the same login sequence word for word. memberLogsInAndSeesPointsAndHistory and restoredCardIsBuilt each launch to the top screen, tap the tab, wait for the login form, type the member ID and phone number, and tap the submit image. If the login flow or the test credentials change, both copies must be edited in step. I want that sequence written once, so each test reads as what it checks rather than how it gets there.

Right now both tests inline the same steps. They call app.launchToTop and tapTab, take the shown LoginHakujuFragment and wait until its phoneInput is non-null. They then set memberIdInput to "5550001" and phoneInput to "09012345678", and click the first ImageView in the login view. After that the tests split. The first takes the MemberPointCardFragment and checks the last "hakuju" request. The second waits for "1,234" on the card and then restores it from "fragment_point_card_hakuju". The shared part ends exactly at the click, so that is where I cut.

I'll pull it into a private logIn helper with a short doc comment. RoadServiceTest is getting the same treatment with its openMap helper, so the style matches across the suite. I'm leaving the wait for the card out of the helper. The first test calls shown(MemberPointCardFragment.class) directly without that wait, and the second waits for "1,234" itself. Adding a wait inside logIn would change what the first test waits for.

None of the steps in the helper declare a checked exception. So logIn needs no throws clause, though the tests keep theirs. No assertions change. The tests should behave exactly as before, which means both still pass once they run through the shared helper.